A clip in the playlist sync payload that lacks "id" or "audioUrl" is quietly accepted today and becomes a clip state with an empty id and empty URL. Such a clip cannot be played or matched. Malformed clips should be rejected as errors rather than slipping through as blank entries.

Right now ClipState.fromJson reads every field with optString and a default of "". A missing "id" or "audioUrl" therefore yields an audio id and a URL that are both empty strings. Nothing at this point flags the clip as broken, so it probably turns up later as an unplayable or unmatchable entry. Those two fields are the ones a clip cannot do without. The optional fields — "downloadUrl", "headline", "kicker" and the rest — can keep their defaults. So I switch only "id" and "audioUrl" to getString, which throws JSONException when the key is missing. I declare that exception on fromJson and note in its doc comment that such a clip is malformed.

The new checked exception changes the signature, so every caller has to handle it or pass it on. The wrapper e_2.h, for one, has to add throws JSONException. Any other call sites still need a look to decide whether they skip the bad clip or fail the whole payload. A test should feed in a clip missing "id" and another missing "audioUrl" and expect JSONException. It should also check that a clip with only those two keys still parses, with the optional fields empty.